The popup starter implementation no longer matches the popup API it has to satisfy. The popup data store now exposes the disposition through getter and setter calls rather than an assignable property, so writing it by assignment breaks. Screens also call popups through a set of entry points: start, runWithPopup, tryToShowAbonementPopup, showSubscription, showPhoneVerified, showEmailVerified and showLanguagesMatch. The implementation must provide all of them, so every caller reaches the same popup flows with the same fallback behaviour when no popup is pending.

Today `PopupStarterImpl` records where a popup came from by assigning `popupDataStore.disposition` in `showOnBoardingPopup`, `showProfilePopup` and `showMarketingPopup`. The repository side already reads the store through `dataStore.getDisposition()` and `dataStore.getMarketingPopup()`, and `getDisposition()` there now returns a nullable value. So the store's disposition has become a get/set pair, and the starter has to write it with `setDisposition(...)`. I keep the write in the same place, before `showTariffPopup` runs. As the existing comment says, the disposition is written before the screen is chosen and stays set even if no screen matches the design. I don't want to change that ordering here.

The `PopupStarter` interface also declares the entry points callers use: `start`, `runWithPopup`, `tryToShowAbonementPopup`, `showSubscription`, `showPhoneVerified`, `showEmailVerified` and `showLanguagesMatch`. I could write separate logic for each, but every one of them maps onto an existing flow. Delegating keeps a single path for the pending-popup checks and the disposition writes. `start` follows its documented contract. With a null action it shows the onboarding popup. With an action it goes to the marketing popup, and the action runs when nothing is available. `runWithPopup` and `showSubscription` go to the marketing popup. `tryToShowAbonementPopup` goes to the profile popup. The phone, email and language entries go to `openPopupScreen`, `showUseEmailPopup` and `openPopupWithMessage`. `showSubscription` passes its `onClosed` as the no-popup fallback. I still need to check that its callers expect exactly that.

Tests should cover the following. `start()` with no action triggers only the onboarding check. `start(action)` with no pending popup runs the action once. Each marketing or profile entry point sets the matching disposition when a popup is pending and the store has that kind. The message entry point forwards `popupId` and `message` unchanged, including a null `popupId`.